Several ability and UI procedures (punch, grab, glide, health click and others) are cluttered with explicit casts that do nothing. The cooldown effects are cast to MobEffect, sound registry lookups are cast to SoundEvent, and null is cast to Player in sound calls. Those casts also keep the MobEffect and SoundEvent imports alive only for their own sake. The result is noisy code and redundant-cast warnings from the compiler and IDE. I want these procedures cleaned up so they read plainly and build without those warnings. Gameplay must stay exactly the same: cooldowns, stamina messages and sounds behave as they do now.

In OnPunchAbilityProcedure, a successful punch checks which slot holds ability ID 5 through the Slot1AbilityID…Slot5AbilityID chain. It then applies the matching COOLDOWN to COOLDOWN_5 effect for 300 ticks at amplifier 1, with particles and icon off. This happens only when the entity's level is not client-side. Every one of those MobEffectInstance constructions wraps the registry object's get() in a (MobEffect) cast. When the player lacks stamina, the procedure sends "§8» §c§lYou need 4 Stamina for Punch §8« " to the action bar and plays entity.villager.no. On the server it uses the positional sound call with a (Player) null first argument. On the client it uses the local sound call. In both branches the ForgeRegistries.SOUND_EVENTS.getValue result is cast to SoundEvent.

The casts restate types the expressions probably already have. DandadanpathofcurseModMobEffects' entries are most likely registry objects typed to MobEffect, so get() already yields a MobEffect. I'll confirm the declarations before relying on that. The sound registry's getValue is typed to SoundEvent, so that cast adds nothing either. The MobEffect and SoundEvent imports exist only to support these casts, which is why the warnings come in pairs: a redundant cast plus what becomes an unused import.

The fix is to drop the casts and those two imports, and leave the logic alone. I'm not restructuring the repeated five-way slot chain into a lookup. That would be a behavioural refactor of its own and would widen the review. The same mechanical cleanup applies to the sibling procedures: OnGrabAbilityProcedure's cooldown chain for ID 1, OnGlideAbilityProcedure's pling sound and cooldowns for ID 4, and OnHealthClickedProcedure's villager sound. There are probably more procedures that follow the same pattern, so I'll search the project for the same cast forms rather than trust memory.

The one edge case needing care is the bare null in the server-side sound call. A typed null can matter for overload resolution if the level's sound method has several overloads with a nullable first parameter. Here the remaining arguments are a BlockPos, a SoundEvent-typed value, a SoundSource and two floats. That should single out one overload. It relies on the getValue result still being typed as SoundEvent once its cast is gone. If the compiler reports ambiguity, I'll keep the Player cast in that spot only. The Player import stays either way, because the file probably still uses it for the instanceof check that sends the stamina message. I'll check that before touching it. The cooldown casts have no such concern, since MobEffectInstance's constructor takes a MobEffect directly.

What else needs a look: remove imports only where the cast was their last use. A file that still names MobEffect or SoundEvent elsewhere must keep the import. I'll also check that nothing depends on a cast to force a conversion from a wildcard or raw registry type. If an entry were declared more loosely than MobEffect, dropping the cast would fail to compile rather than misbehave, so the build will catch it.

For verification, the key check is a clean compile with the redundant-cast and unused-import warnings gone for these files. Behaviourally, a test should pin down the following. A punch with ability 5 in a given slot applies exactly that slot's cooldown effect, 300 ticks at amplifier 1, on the server copy only. A punch without enough stamina shows the same action-bar text and plays entity.villager.no on both sides. Grab, glide and health-click should behave as before as well, because nothing here is meant to change at runtime.